In dbisql's console mode (-nogui), a second OUTPUT after a SELECT should write the same result set again, without the console printing that result set a second time. INPUT with no file at the prompt should take the rows typed next, up to END.

Today the console's result handling prints whatever result sets the connection holds whenever getResultSetCount() is non-zero. The parser is about to mark OUTPUT as keeping its results, so the next OUTPUT still has rows to write. Once that happens, the OUTPUT statement, and every later statement that leaves the result set in place, would send the console back through printing and echo the same rows again. I want to remember the last result set the console printed, in a static _printedResultSet, and return early when the connection's last result set is that same object. Comparing by identity is enough here, because a fresh SELECT yields a new result set and still gets printed.

INPUT at the prompt also needs the rows typed after the statement, and the console owns the one reader on System.in. So I am relaxing _inBufReader from private to package access so the parser reads from the same buffer, rather than opening a second reader that could swallow buffered input. The tests should pin down the following. A SELECT followed by two OUTPUTs writes "1 rows written" twice. "(1 rows)" appears only twice across the two SELECTs. Rows typed up to END are read in.